The filter screens and a number of composable lambdas and coroutine classes each use their own two-argument function types: TwoArgFunction here, and BinaryFunction and SuspendFunction2 elsewhere. These stand beside Kotlin's standard two-argument function type. Values are cast back and forth between these types when they are passed to launchedEffect, stored as onSave callbacks, or replayed through EditorLambda. This is confusing, and a value typed under one name can fail a cast to another. The wanted outcome is that every two-argument callback and effect task across these screens uses the standard Kotlin function type, consistently, with no change in behaviour.

Today FilterScreens.FilterEditor takes onSave as a TwoArgFunction. FilterEditor casts its remembered countTask, and the filter list screen its loadTask and ruleTask, to TwoArgFunction before handing them to Effects.launchedEffect. It also casts the remembered save lambda to TwoArgFunction as saveCallback. The task classes MatchCountTask, LoadFiltersTask and RuleEffectTask implement TwoArgFunction alongside cj0. Each already has invoke(p1, p2) delegating to e, so its shape already matches kotlin.jvm.functions.Function2. SaveFilterClick and EditorLambda also carry onSave as TwoArgFunction. EditorLambda's replay path casts args[3] back to that type when it recomposes FilterEditor.

The cause is a set of parallel types for the same idea. TwoArgFunction, BinaryFunction and SuspendFunction2 all describe a two-argument invoke. The casts then only work as long as every producer and consumer agrees on one name. I could keep TwoArgFunction and make it extend Function2, but that leaves the layering and the casts in place. The cleaner route is to use Function2 directly. In FilterScreens that means importing kotlin.jvm.functions.Function2 and retyping the FilterEditor parameter, the three launchedEffect casts and saveCallback. The change-bit layout described in the doc comment stays the same, because the parameter order is untouched.

This cannot be done in one file. The Kotlin side must change in step: SaveFilterClick's and EditorLambda's onSave, EditorLambda's own supertype, the replay cast, and the three task classes. Otherwise the Java casts to Function2 fail at runtime. The same change belongs in ComposeLambda, ComposableCallback and ContentInvoker, which move off BinaryFunction. It also belongs in the coroutines that implement SuspendFunction2 (CounterAdvanceCoroutine, SendHeldRetryCoroutine, SequenceRunCoroutine), in FlingController.runOn's parameter, and in the ScreenContent cast before CoroutineLauncher.launchedEffect. I still need to check that the launchedEffect overloads in Effects and CoroutineLauncher accept Function2. I also need to search for leftover uses of the old interfaces before considering deleting them.

Tests should cover three things. First, opening a filter in the editor and saving it still calls the list's onSave with the edited filter and the apply-existing flag. Second, the replayed EditorLambda recomposes FilterEditor without a ClassCastException. Third, the match count, filter list load and rule effects still launch and rerun when their keys change: ruleValue, the account and refresh keys, and rule.